The test for the 待付款 (unpaid) tab of the order list only checks a single page. Pagination is never exercised, so a regression in loading later pages of unpaid orders would go unnoticed. The test should confirm that the first page is full and that scrolling loads more.

Right now ordersByStatusTab creates one unpaid and one paid order and then opens OderActivity at index 1. It waits for the unpaid row and asserts that the paid one is absent. With only two orders, everything fits on one page, so load-more is never triggered. I create ten older unpaid orders first, then the paid one, then the unpaid order I track. The tracked order is created last, so it probably sorts to the top if the list is newest-first.

Once the first page appears, I assert the adapter data holds exactly 10 items. I scroll to the last position and wait for the data size to exceed 10, which proves a second page arrived. Checking that the paid order is still absent after paging is a stronger filter check than before. Before reading the row's order_sn_tv, I scroll back to 0 and call idle(). findViewHolderForAdapterPosition returns null for views that are not bound, so that view holder has to be laid out again.